The image dialog loads its picture with a height request of ViewGroup.LayoutParams.MATCH_PARENT, a negative layout constant that Glide does not treat as a real pixel size. The image can then fail to load or scale badly. It should load at 335dp wide with its natural height, centre-cropped as now.

Right now the dialog builds a Glide request for mIvImg from MediaFileUtils.toFullUrl(url). It calls override(activity.dip(335), ViewGroup.LayoutParams.MATCH_PARENT), then centerCrop(), then into the view. MATCH_PARENT is a layout-params constant with a negative value, not a dimension. Glide expects each override size to be positive or its SIZE_ORIGINAL sentinel, so this height is probably rejected or gives an unusable target size.

The smallest fix is to keep the 335dp width and pass Target.SIZE_ORIGINAL for the height. Glide then uses the source height instead of a bogus number. That means importing com.bumptech.glide.request.target.Target. Removing override entirely is another option, but then Glide sizes to the view, and the fixed width is probably chosen on purpose. Very tall source images will now decode at full height, which costs more memory; whether that matters still needs a look. I should check whether ViewGroup is still used elsewhere in the file before touching its import. A manual check should confirm the image appears at 335dp width with the expected crop.